On the feedback form, a user can attach more than four images by picking them in several rounds. For example, one image and then four more ends up with five. The form should never hold more than four images in total, however many picks it takes and however many images each pick returns.

When the picker returns, the result handler inserts every returned `LocalMedia` into `feedbackImgAdapter` at its own index, so new images go in front of the existing ones and the add placeholder. Nothing compares the returned images with what is already attached. A single pick is probably capped by the picker, but a second pick adds its whole result on top of the first. I will work out how many slots are free: four minus one less than the adapter's item count, since the placeholder is still in the list at that point. Then I keep only that many images from the result, taking the first ones in picker order. Trimming in the handler covers every path the result arrives by. Capping the picker's own maximum per launch would also work, but it depends on picker options and the result would still need checking. The existing placeholder and count logic runs after the insert, so it should then see at most four images.

The test picks one image and idles the main looper so the list lays out. It then taps the placeholder, which is now at position 1, returns four images, and checks that the count text reads "4" before submitting.